The report-card publish test checks its header row too loosely. It accepts extra or reordered columns as long as "Name", "ENG" and "MAT" appear somewhere. The test should require the header to be exactly those three, in that order, so layout regressions get caught.

Right now the header check in the exams test calls containsAll on the texts of rcvreportcardPublish_header. It also builds a failure message by joining the header and body texts. That passes even if the header gains a stray column, repeats a subject, or lists subjects in a different order than the body cells. The body, by contrast, is already pinned with an exact assertEquals on the row values ("Arun Kumar", "91", "78", …). A loose header next to a strict body means a misaligned table can still pass, since the header order is what gives the body cells their meaning.

I'll replace the assertTrue/containsAll with assertEquals against List.of("Name", "ENG", "MAT"). The custom message isn't needed because assertEquals already prints both lists on failure. This probably depends on the header rendering in a stable order now, which the tightened assertion itself will confirm. The maximum-mark and publish-label checks stay as they are.